In the channel list screen, the activity's ChannelMessageHandler field is called `controller`, which hides what it is: the handler that receives the screen's list-state messages. Callers that post to it read as if they talk to a controller. The field should have a name that says it is the message handler, with behaviour unchanged.

HhyjChannelListActivity holds a ChannelMessageHandler in a package-private field named `controller`. Two other classes reach into it. ChannelLoadCallback posts -1 after a successful load. It posts -4 when a later page comes back empty, or when a non-first page fails on the message path. RefreshDelayTask posts -3. The name `controller` suggests logic it does not own. It is just the Handler that turns these codes into list updates. So anyone reading the callback has to look up what `controller` is.

I rename the field to `messageHandler` and update every call site in the same pass: the three sends in ChannelLoadCallback and the one in RefreshDelayTask. The codes, the branches they sit in and the handler's construction stay exactly as they are. The field is package-private, so I still need to search the package for any other reference to `controller`. The compiler catches misses. The codes are unchanged, so this needs no new test, and a build plus a quick load, refresh and paging check on the screen should show the same behaviour.